The venue overview screen puts content in the wrong places. Offers render where the menus belong. The venue's name lands in the policies text. The opening-hours rows end up inside the read-more area. Each section should show in its own view: offers in the offers holder, menus in the menu holder, the name in the outlet-name text and the hours in the timing list. The screen currently looks broken and misleading to users.

VenueContentBinding reuses ProductScreenBinding by passing its own views positionally to the super constructor. That constructor's parameters have the product screen's names. Per the readers I am documenting, offers code reads footerFrame, menus read menuHolder, the venue name goes to priceText and opening-hours rows go to reviewsRow. The current argument order lines these up wrongly. Offers code then writes into menuHolder, the name into policiesContentTV, and the timing rows into readMoreHolder. Inside ProductScreenBinding, menuHolder is also aliased to footerFrame, so the offers and menus sections share one container.

I want to fix the alias at its source rather than patch each reader. In ProductScreenBinding, menuHolder becomes headerFrame, and its doc comment says so. In VenueContentBinding, I reorder the arguments so three pairs swap. offersHolder and menuHolder trade places, which probably puts them in the footerFrame and headerFrame slots. outletNameTV and policiesContentTV trade places. timingHolderLL and readMoreHolder trade places. The subclass's own named fields, such as arrowIcon and bodyFrame, are still assigned from the constructor parameters, so those aliases keep working. I also note the mapping in the class comment so the next reader does not need to reverse-engineer it.

Because menuHolder now follows headerFrame, any other subclass or caller that expects it to equal footerFrame still needs a look. A test should inflate the venue content and check four things. Offers attach to offersHolder and menus to menuHolder, and the two are different views. The venue name shows in outletNameTV. Opening-hours rows are added to timingHolderLL and not to readMoreHolder.